The selection-toggling helper in app.dispute.survey is a free function that takes the collection as its first argument. Callers like SelectionStepper read awkwardly because of that. It should read as an operation on the additional-items collection itself, with the same toggling behaviour, so call sites are clearer.

Right now SelectionStepper casts state to TalbeNiaState.TransactionSelection and copies it in both branches. Each copy replaces `additional` with toggleOperationSelection(content.additional, operation) and moves `selected` down or up by one. The cast still throws ClassCastException for null or any other state, as the comment says, and I am not touching that. The issue is only how the call reads. The collection being toggled is passed as a plain argument, while everything around it reads as operations on `content`.

I'm changing the helper in app.dispute.survey into an extension on the collection type that returns the toggled copy. Both branches then call content.additional.withToggled(operation), and the import changes to match. The toggle semantics have to stay exactly the same, including whether it adds or removes depending on membership. Other callers of the old function probably exist and still need a look. A test should check that toggling an absent item adds it, toggling a present item removes it, and the original collection is left unchanged.